The reward panels, and other composables across the UI, declare their shape locals with narrow, concrete types. Rectangles use `ShapeSpec`, and the results of `Shapes.rounded(...)` use `RoundedShape`, instead of the general Compose shape type that the modifiers are built around. This ties each call site to one particular shape implementation. It also makes the code fragile whenever the shape helpers change what they return or a different shape needs to be swapped in. The shape locals should be typed as the standard Compose `Shape` everywhere, and the rendered panels, cards and badges should look exactly as they do now.

In `RewardPanels`, several composable bodies build a shape into a local and pass it into modifier chains. `Arrangements.rectangle` is held in a local typed `ShapeSpec` and used as the shape argument of `BackgroundModifiers.background` on the secondary row, the cards, the member card and the glow circle boxes. `Shapes.rounded(12.0F)` and `Shapes.rounded(16.0F)` are held in locals typed `RoundedShape`. Those locals then go into `ClipModifiers.clip`, `BorderEffects.border` or a remembered layer block. The values themselves are fine. Only the declared type of each local is narrower than it needs to be.

The root problem is that the declarations name specific implementations and not the interface that Compose's clip, background, border and shadow APIs are written against. Pinning a local to `RoundedShape` says more than the code relies on, because nothing after the assignment uses anything specific to rounded corners. Pinning it to `ShapeSpec` is similar. I plan to declare these locals as `androidx.compose.ui.graphics.Shape` and import that type once at the top of each file. The same pattern appears in the home screen, answer feedback, challenge, home section and icon composables and in `MembershipPanel`, so I am changing all of them in one sweep to keep them consistent.

I could instead leave the types alone and add casts where a `Shape` is expected, or inline the helper calls so there is no local at all. Casts add noise and hide the real contract. Inlining would mean calling `Shapes.rounded(...)` several times where one local is reused today, for example the `shape` that feeds both the clip and the border in the panel built with the 16.0F corner radius. Widening the declared type keeps the code structure and the remembering behaviour as they are. The only change is what the compiler believes about each local.

There are a few things I need to check. Every consumer of these locals must accept a `Shape` parameter. If some helper, perhaps a shadow or graphics-layer wrapper, is declared to take `RoundedShape` or `ShapeSpec` specifically, widening the local breaks that call and the helper's parameter has to be widened too. Also, `Arrangements.rectangle`, `Shapes.rounded`, `Shapes.circle` and the equivalents in the other files must return something assignable to `Shape`. I expect they do, but I still need to confirm it. The remembered layer block in the panel that uses the 12.0F radius captures `shape`. Widening the static type does not change identity or equality, so the remembered lambda behaves the same.

Outside the files I am touching, other call sites probably declare locals the same way and should get the same treatment so the codebase doesn't end up half-converted. Any helper signatures that still expose `ShapeSpec` or `RoundedShape` are candidates for widening later, but only where it is needed for these assignments to compile. Each file except `MembershipPanel` gets one new import, kept in its own group above the existing `androidx` imports. In `MembershipPanel` I need to check that `Shape` already resolves before I rely on it.

The main test is that everything compiles, because a mismatch between a helper's parameter type and the widened local shows up there. Beyond that, the reward panels, member card, glow circles and icon boxes should render pixel-identically, with the same corner radii, background colours and border widths. Screenshot or snapshot tests of those composables are the best way to check this, because the change should produce no visible difference.